The support screen builds its ad request and releases its two ad views through calls with unclear single-letter names, b() and a(). These do not read as the ad library's documented methods. It should use the library's real method names so the code builds cleanly and its intent is obvious.

Right now the support fragment builds its AdRequest with Builder().b(deviceId).build(). In onDestroyView it calls a() on adViewBanner and adViewRect, each behind a null check, before super.onDestroyView(). The surrounding comment says each ad view is released before the hierarchy goes away, so a() is meant to be destroy(). The b(...) call takes a device hash, so it is meant to be addTestDevice. I am switching to those names directly instead of adding a wrapper, because the call sites are simple and the documented API is what readers expect. The null guards and the call order stay as they are.

The same unclear names show up across the project. The text viewer, XBMC, station setup and settings screens use the same ad calls. There are also opaque calls on the seek bar listener, GoogleApiClient, Tracker, AsyncHttpClient, Palette and ViewPager, so they change alongside this. A test should check that the project compiles against the real library. It should also check that leaving the support screen destroys both ad views.